In the HK offer stock snapshot view, the local variable that holds the snapshot's average price is named `oprice`, which reads as "open price". A comment is needed to warn readers about this. The name should say what the value is, so the colouring logic is readable and nobody mistakes it for the open.

Right now the method declares `long oprice = 0`, fills it from `snapshot.getAverage()` when the snapshot is non-null, and passes it to `setMoreValueColor(snapShotLine, precloseprice, oprice, 1)` to colour the average cell at index 1 against the previous close. The name suggests the open price. The existing comment has to explain that it isn't. That is a trap for anyone who edits the open-price colouring later. I could leave the name and keep the comment, but renaming to `average` removes the need for the warning. The comment then only has to say which cell is coloured and against what.

This is a pure rename. The default of 0 when the snapshot is null, the null-guard branch, and the index 1 argument all stay the same. So behaviour must not change, and any existing test of the colour for the average cell against preclose should still pass untouched. Only this file changes, and I still need to check whether the parent `HKStockSnapShotView` uses related naming.